Today a listener on the messaging interface gets every raw server message, so each service has to work out for itself which ones concern it. The services only need to know which payment accounts the server disposes of. Listeners should receive just those account ids, so callers don't parse messages themselves.

At present, MessagingApi's addListener takes a Consumer of Message2, and its Javadoc says listeners are told of each message the server sends on its own. The services that use it only care about payment accounts being disposed of. Handing them raw messages makes each one cast and filter, which is easy to get wrong. I want the interface to promise a narrower thing: each listener gets the ChatId of every payment account the server disposes of. So the signature becomes Consumer<ChatId>, and I update the Javadoc to match.

The session implementation has to honour this. It probably does so by intercepting DisposeObject messages, passing PAYMENT_ACCOUNT disposals to the listeners and letting the others go on to the actor. Existing callers of addListener also need adjusting and still need a look. A test should check that only payment-account disposals reach the listeners, and that other disposals are left for the actor.